When a dialog opens over the current screen on a TV remote, D-pad focus stays stuck on the view underneath. That view can no longer take focus, so nothing in the dialog is selected and the user cannot reach it with the remote. Rebuilding the views after a new build must not also report spurious focus loss and gain to focus-change callbacks. When the old view is blocked, focus should land on the dialog's first item.

Today `show` records the path of child indexes from the content view down to the focused view. It calls `setContentView` with a fresh build, walks the same path in the new tree and calls `requestFocus` on whatever it finds. The renderer now makes siblings under a dialog unfocusable and blocks their descendants. So the view at the old path exists but refuses focus, `requestFocus` returns false, and nothing is focused. When that happens, I fall back to `content.getFocusables(View.FOCUS_DOWN).firstOrNull()`. The only focusables left are in the dialog, so this lands on its first item. I guard the fallback with `isFocusable` on the found view so an unrelated miss doesn't steal focus. Because the renderer calls `setFocusable(false)` on the children directly under the dialog, the focused view only looks unfocusable when it is one of those children. Deeper descendants are only blocked by their parent's descendant focusability, so they still report focusable and the guard lets them through; it is the children directly under the dialog that the guard misses, and that needs a check.

Swapping views makes the old view lose focus and the new one gain it. Without care, a focus-changed callback would fire Inactive then Active on every rebuild. So I set `UiNode.Views.showing` around the rebuild and the focus restore. While it is set, `FocusChangedElement` only stores the state and does not report it. A test should open a dialog over a focused item and check that the dialog's first item gets focus. A second test should rebuild without a dialog and check that focus stays on the same item with no callback fired.